In the all-students progress report export, the local variable for the output PDF is named `student`, but it refers to the combined class report file, not to any one student. Rename it so readers don't mistake it for per-student data. Behavior must stay exactly the same.

In the method that builds the combined report, a File called `student` is set to a path under the external storage directory: "/TAPro3/PDF/ProgressReports/", then the current class name with \ / ? : " * > < | stripped out, then "_All_Students_Progress_Reports.pdf". If that file already exists, it is deleted before the new document is created. The name `student` is misleading because this path names the whole class's report. In a method that probably also loops over students, it is easy to confuse with per-student values.

I'll rename it to `pdfFile` at its declaration, at the exists() check and at the delete() call. Before doing so, I need to check the rest of the method for later uses of `student`, such as where the document is written, and for any other local that is already named `pdfFile`, so the rename compiles and stays consistent. The path, the character filtering and the delete-before-write step remain the same. A regression check only needs to confirm that the report still lands at the same path and that an older file there is still replaced.